The same helpers are imported from different packages and called by different names across the app. The window-background helper is variously `applyBackground`, `styleWindow`, `applyFlags` or `applyStyle`, and the no-connection dialog is called in inconsistent ways. Each helper should be reachable from one import path under one clear name.

Today this click dispatcher imports `WindowHelper` from `app`. After the dialog's `show()` it calls `WindowHelper.applyBackground(0, window)`, but only when the window is non-null. When there is no connection, its login branch calls `AppUtils.showConnectionError(b)`. Sibling handlers reach what is probably the same window helper through `dialog`, `g1` and `display` packages. They call it as `styleWindow`, `applyFlags` or `applyStyle` for the same `(0, window)` background tweak. One name per operation with a single package, `app.util.WindowHelper`, makes the call sites greppable and stops new code from adding yet another alias.

Here I only switch the import and rename the calls, to `setBackgroundColor` and `showNoConnectionDialog`. The null-window guard and the "background after show()" ordering stay as they are. Every other caller of the old names has to move in step, and so do the helper definitions themselves, which I still need to check. That includes `DismissClickListener` becoming `DismissOnClickListener` and `AppUtils` moving to `app.utils`. A compile of the whole module is the real test. A UI check should confirm the dialog background and the no-connection dialog look unchanged.